The school detail screen's college-then-major picker still assigns the academy and major with Java-style setter calls on the school bean. The bean and related code are being moved to Kotlin-style property access. This screen needs to follow suit so the module keeps compiling, with the picking and saving behaviour unchanged.

In SchoolDetailsNewActivity, the dialogCollege listener writes the chosen college's dm and mc into the bean through setAcademyCode and setAcademyName, then opens dialogMajor with that bean. The dialogMajor listener does the same with setMajorCode and setMajorName and then calls viewModel.schPkSave(bean.schoolParams()). The school dialog elsewhere is switching to property assignment on its item (academyCode, academyName, majorCode, majorName). The bean type here probably now exposes the same properties, so the explicit setter calls either no longer resolve or are just inconsistent with the rest of the module.

I'll replace each setter call with a plain property assignment and keep the order. The academy has to be stored before dialogMajor.show(bean), so the major dialog gets a bean that already carries it. Saving happens only after a major is picked, so closing either dialog early still stores nothing. There's no new logic. A check should confirm that after picking both a college and a major, schoolParams holds all four values when schPkSave runs.